When close or cancellation stops a waiting fingerprint capture, the channel still gets Detected and then Success, as if a finger had been read. This misleads consumers into treating an aborted capture as a successful one. After close or cancellation, nothing should be sent beyond SetupComplete.

Right now createFinger loops while the coroutine is active and isCancelled is false, breaking out only when checkFingerprint returns true. Whatever ends the loop, it then sends Detected with the bitmap, waits one second, and sends Success. The comment above the loop even states this as intended. So a close() that sets the cancel flag, or a cancelled coroutine, falls out of the loop and still reports a capture that never happened. The closeEndsAWaitingCapture test currently expects SetupComplete, Detected and Success, and that expectation is wrong.

I'll add an early return after the loop whenever isCancelled is set or the context is no longer active. I'd rather re-check those same conditions than track a separate "captured" flag from the break. That does mean a close arriving just after a successful check also sends nothing, which seems acceptable. The loop comment and the file's header doc both need rewording to say that messages go out only on a real capture. The test should pin down that closing a pending capture leaves exactly SetupComplete on the channel.